The optional-stock navigation fragment no longer compiles, which blocks the whole module build along with several sibling market fragments. The fragment treats the login checks as properties, sets the page size through a setter call, and uses nullable generic types in its Rx mapping chain and in the add-group request map. These forms no longer match the types and members it uses. The fragment should build again with exactly the same runtime behaviour: the same login gating on every click and refresh, the same page size of 3, and the same concern-list handling and group creation.

The fragment reads login state in many places: the edit icon, the warning, news, announcement and research entries, the risk-management and AI checkboxes, concernStock, the refresh listener, onVisible, and the reload path. Every one of these reads isLogin as if it were a property, and the purchase button reads isLoginShow the same way. The compiler rejects these reads, so isLogin and isLoginShow are probably functions on the base fragment now, not properties. The two log lines that add the login state to their message have the same problem.

The fix at each site is to call the function, isLogin() and isLoginShow(). I won't cache the result in a local variable. The state can change between clicks and refreshes, and calling it each time keeps the check exactly where it was evaluated before. I'll leave the else branches alone, and also the checkbox listeners that revert the checked state without calling themselves again.

In initMarketStock, the fragment calls setPageSize(3) on PageSizeEntity. That call fails because the type now seems to expose pageSize as a Kotlin property, not a Java-style setter. Assigning pageSize = 3 keeps the value the same. The double-bang on mPageSizeEntity stays, since the field is assigned just above.

The concern-list chain maps each record to Stock?, then toList, then maps List<Stock?> into mStockList.addAll. If mStockList holds non-null Stock, as it probably does, addAll won't accept a list of nullable elements. The mapping lambda always builds a real Stock from stockArray, so a nullable result type adds nothing. Narrowing both Function type arguments to non-null Stock matches what the lambda actually returns, and that is better than adding a cast or a filterNotNull step. addGroup builds a HashMap<String?, String?>, but mEditStockViewModel.addGroup probably expects non-null keys and values. The only entry is the literal "name" with the non-null groupName, so HashMap<String, String> fits the data without any coercion.

Sibling fragments have to move in the same direction, or the module still won't build. StockMainMarketFragment needs the transformer's type parameter given explicitly. EditStockFragment needs a corrected record type and a fallback for a null groupList. OptionalNewsFragment has a DefaultUiState destructuring that is both generic and in the wrong order. Several findViewById results need to be made non-null, and CotrunStockMarketFragment needs an explicit setPreClosePrice call. I still need to check whether other callers of isLogin or PageSizeEntity exist outside these files.

One edge case is the stock mapping, which casts stockArray[2] to Double and converts it to Int. That is unchanged, and a malformed record would still fail there rather than at the new type. There is no real unit test to write for a compile fix. What matters is that the module compiles, and that a quick manual check confirms each gated action behaves the same when logged out and when logged in. The checks to cover are the refresh listener and onVisible loading the concern list only when logged in, a hot-stock request still asking for 3 items, and creating a group still sending the name field.